In a private chat, any incoming message currently triggers a read receipt to the open friend and marks that message's conversation as read, even when the message is from someone else. Other conversations then lose their unread state, and receipts go out that shouldn't. Separately, after switching to a new friend, paging through history can be wrong. Only messages from the open friend should be acknowledged, and switching friends should load history from the start.

Right now receiverMessage sends a read receipt to friendId and calls setAllRead on message.getTargetId() unconditionally. Only after that does it check whether the target matches friendId before adding the message to the view. So a message from a third party marks that third party's conversation as read. It also sends the open friend a receipt timestamped with the other message's time. The fix is to move both calls inside the existing target check, so acknowledgement and display follow the same condition. I keep the max of received and sent time for the receipt, as the doc comment describes, and update that comment to say the check covers acknowledgement too.

In openChat, friendId changes and the view is cleared, but lastMessageId keeps its value from the previous conversation. loadMessages probably uses it as a paging cursor, so the new chat would start mid-history. I reset it to -1 before loading; I still need to check that -1 means "from latest" in the model.

Tests should cover two things. A message for another target must trigger neither a receipt nor a read mark. After switching friends, loading must start from -1.